This settings screen's content lambda still calls composition and precondition helpers under their old names. The blank-label check calls a throw-helper, groups are closed with a bare `end`, and node properties are set with an "update if changed" call. The surrounding API is being renamed, and other composables are moving to the new names at the same time, so this file needs to follow. The screen should behave exactly as it does now. A blank label must still be rejected with "Label must not be blank", and the custom-units section must still open and close its groups correctly.

Right now the lambda rejects a blank label through `ThrowHelpers.failIllegalArgument("Label must not be blank")` before it emits anything. It closes replace groups and the custom-units column node with `composer.end(false)` and `composer.end(true)`. It pushes the measure policy, local map, key hash and modifier onto the column node with `ComposerUpdater.updateIfChanged`, and calls `ComposerUpdater.dispatchEmpty` between the key hash and the modifier. The call sites are fine. The names they use are being replaced in the helper layer, and the other composables changing alongside already move off them. Leaving this file on the old names would probably break the build, or at best keep two vocabularies alive.

The code points at two ways to do this. I could keep the old names as thin forwarding aliases, or I could switch the call sites. I'll switch the call sites: the illegal-argument helper becomes `Checks.illegalArgument`, the group close becomes `composer.endGroup`, and the per-property node writes become `NodeUpdater.set`. Aliases would leave the old names in play when the aim is to retire them. `dispatchEmpty` keeps its `ComposerUpdater` home because nothing I'm touching renames it. I still need to check that `NodeUpdater.set` has the same only-when-changed semantics the old name promised. "set" alone doesn't say so, and a node that re-applies its modifier on every recomposition would be a quiet regression. The other files aren't uniform either: one uses `ComposerUpdater.set`, and others use different throw helpers. I'll match whatever this file's imports resolve to rather than assume one spelling everywhere.

The argument to each group close matters. In the expanded custom-units branch, `endGroup(true)` has to close the column node first, and then `endGroup(false)` closes the replace group. The collapsed branch and the earlier branch each close only their replace group with `false`. Swapping the order or dropping a flag would unbalance the slot table. The existing comment already talks about `endGroup`, so it stays accurate. The new illegal-argument helper must still throw, because nothing after that `if` guards against a blank label.

Other changed files show similar renames in other composables and in the pending-ops code, and files not shown probably change too. Each site should get the same treatment. A test should pin down three things: a blank label still throws `IllegalArgumentException` with the same message, the custom-units section still emits its column with the expected properties when expanded, and toggling between expanded and collapsed recomposes without group-mismatch errors.